Several Robolectric screen tests each carry their own private helper that digs the NavController out of the main activity's nav_host_fragment. StandbyModesTest has one, and DeviceInfoTest, NotifyCleanTest and PhoneBoostTest each have an identical copy. Every copy also pulls in the NavController and NavHostFragment imports. This duplication makes the tests noisier, and if the host fragment id or the lookup ever changes, every file has to be edited. The tests should read the current navigation destination through one shared lookup that lives with the other common screen-test helpers.

In StandbyModesTest, a private nav(main) function casts the fragment found under R.id.nav_host_fragment in main.supportFragmentManager to NavHostFragment and returns its navController. The tests use it to check currentDestination ids. The battery-analysis path waits for BatteryAnalysisFragment together with a visible title_layout, then asserts StandbyHomeFragment, and the power-save details tap asserts StandbyModeFragment. DeviceInfoTest, NotifyCleanTest and PhoneBoostTest define the same function word for word. The tests already route activity start-up, waiting and time passing through the shared Screens object, so the navigation lookup belongs there as well.

I'll make sure Screens offers a nav(FragmentActivity) that returns the NavController in the same way. The Screens source still needs a look to confirm whether that helper exists or has to be added. Then I'll delete the local helper in each test and call Screens.nav(main) instead. An extension function on FragmentActivity is another option, but Screens is already the shared namespace, so a plain member there is the more consistent choice. With the helper gone, the NavController and NavHostFragment imports become unused and should be dropped. FragmentActivity is still needed for the casts in the tests.

This is a straight refactor, and no behaviour should change. Every destination assertion and waitFor condition should compare the same ids with the same timeouts as before. The existing tests are the check: StandbyModesTest, DeviceInfoTest, NotifyCleanTest and PhoneBoostTest should pass unchanged. A mistake in the shared lookup would show up immediately as a failed cast or a wrong destination. Before finishing, I'll also search the other test files for any remaining copies of the private nav helper and move them onto the shared one.